The events search screen starts background work to load events, and that work keeps running after the user leaves the screen. It should stop when the fragment is destroyed, so it does not waste resources or deliver results to a screen that no longer exists.

In EventsSearchFragment, the paged data source factory gets a scope built as CoroutineScope(Dispatchers.IO). It takes parkFacilityCode, venueId and dateForEvents, and feeds a LivePagedListBuilder. That scope has no parent Job tied to anything, so coroutines the source starts (probably network or database fetches) are never cancelled. They outlive the fragment and can run or finish after it is gone. The fix is to give the scope a parent that follows the fragment's lifecycle. I build it from lifecycleScope.coroutineContext plus Dispatchers.IO. That keeps the IO dispatcher and inherits lifecycleScope's Job, so work is cancelled on destroy. I could pass lifecycleScope directly, but that runs on Main, and the factory expects IO.

The only other edit is importing androidx.lifecycle.lifecycleScope. One open question is whether this code runs in a place where the fragment lifecycle fits better than the view lifecycle. viewLifecycleOwner's scope may suit view-bound paging better, and I still need to check that. A test should pin down that in-flight loads are cancelled once the fragment is destroyed.